The UI-facing callback interfaces AlertCallback, IdentifierCallback and PointTaskListener are scattered across several packages, and their imports point at packages they are leaving. That breaks the build. Every consumer should import them from one shared UI package so the project compiles again.

This file imports AlertCallback, IdentifierCallback and PointTaskListener from the callback package, next to many other callback interfaces. Those three are moving into a ui package. In other files I can already see PointTaskListener imported from listener and AlertCallback from alert, so the same types used to live in several places. I'll point these three imports at ui and leave the rest of the callback imports (BridgeHost, PageJumpCallback, UserTokenCallback and so on) alone, because only these three are moving. Keeping type aliases or duplicates in the old package would just continue the scatter.

Other files need the same kind of fix. The popwin classes switch to ui, and NotifyManager moves from listener and utils to callback, ui and util. That class also starts reading getTicket instead of getToken from the config store, and I should check that getTicket exists. I still need to look for any remaining imports from callback, listener or alert for these types. The real check is a full compile. A quick check that alert and point-task callbacks still fire through the bridge would also help.